When an FPE element's properties are loaded, its maximum and minimum input lengths come out wrong: they hold the max tweak length and the radix values. Callers that check input sizes against these limits get nonsense. The element should report its real min and max input lengths.

Where the FPE element is filled from fpePropertySet, most setters read the slot that matches them: algorithm id, chars from left and right, FPE type, value identification and its position. The two input-length setters do not. setMaxInputLength reads MAX_TWEAK_LENGTH_INDEX and setMinInputLength reads RADIX_INDEX. That looks like a copy-and-paste slip, so the lengths carry the tweak length and the radix. I will point them at MAX_INPUTLENGTH_INDEX and MIN_INPUTLENGTH_INDEX. Before that I need to confirm those constants exist and match the order the native call writes into the array. I should also check whether tweak length and radix are meant to go into their own setters, which this block never calls.

A test should feed a property array with a different value in every slot. It should then assert that getMaxInputLength and getMinInputLength return the values from the input-length slots, not the tweak-length or radix slots. Other mix-ups in another file, such as the token element name, probably need a separate look.